In CombineCourseListPresenter, loadCombinationByCartItems and loadCombinationByCourses each build their own copy of the same response observer. Both copies pass the combination result to the view, or report an ERROR_COMBINATION error, but only while a view is still attached. The copies have already drifted apart: only the first one carries the comments explaining the null checks and the empty completion handler. Any later fix to how results reach the view would have to be made twice. I want one shared handling for both calls, with behavior exactly as it is today.

Right now each of the two loaders passes an anonymous ApiObserver<PelleMexBaseResponseBean<CombinationCourseBean>> straight into its CourseApi call. One goes to getCombinationCourse2 with the cart item infos, the other to getCombinationCourse with BriefCourseInfo. The two observers do the same thing. doError checks that view is non-null and that view.get() is non-null, then calls showError with CombineCourseListView.ERROR_COMBINATION and e.getMessage(). doNext runs the same check and then calls onCombinationCoursesResult. doCompleted is empty. The only difference is that the cart-items version has comments and the courses version does not. That gap is exactly how duplicated callbacks drift.

The obvious cure is a single place that produces this observer. I'll add a private method on the presenter that returns a new anonymous ApiObserver each time it is called. I could keep one observer instance in a field instead, but I don't want to. These observers are subscribed per request, and the returned Disposable is added to disposables. Sharing one subscriber instance between two requests, possibly in flight at once, is risky with RxJava-style observers, which usually keep disposal state of their own. Whether ApiObserver does this still needs a look, and a factory method sidesteps the question. I also won't try to merge the two loaders into one. They call different CourseApi methods with different argument types, so only the callback is really shared.

The observer still has to be an inner class so it reads the presenter's view field at callback time, not at creation time. That matters because detach sets the field to null, and the WeakReference target can be collected while the request is running. Both null checks stay in place for that reason. The existing comments move with the code so the courses path gains them too. A null from e.getMessage() is still passed to the view unchanged. That matches current behavior, and this refactor is not the place to change it.

Nothing else needs to change. Both loaders still hand their Disposable to disposables, so detach still cancels them. The comment about registering for cancellation stays on the cart-items path. No other class should be affected, because the method is private and the public signatures are untouched.

A test should pin down that both loaders behave the same way against a mocked view. A successful response reaches onCombinationCoursesResult once. An error reaches showError with ERROR_COMBINATION and the throwable's message, including a null message. After detach, or with a cleared reference, neither callback touches the view. It would also help to check that two loads started back to back each get their own observer and both deliver, so nobody later "optimizes" this into a shared field.